On a device with no usable external storage, the app crashes as soon as it needs the folder for offline photos or the temporary photo file. The crash is a null-pointer dereference when the external documents directory isn't available. The same crash happens when the PDF viewer computes its cache folder. Taking photos and viewing PDFs should keep working in that case. Photos and PDF files should go under the app's internal files area instead, the same way the download path already handles a missing external directory.

Right now getAppTakePhotoPath, getAppTakePhotoTmpDir and getAppTakePhotoTmpPath each call context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS).getAbsolutePath() inline and then append "/offlinePhoto/". getExternalFilesDir can return null when shared storage is unmounted or unavailable. In that case each method throws before it caches anything, so every later call throws too. The PDF viewer's getPdfCacheDir has the same inline pattern.

I want one small private helper in this class that picks the external documents directory when it exists and falls back to context.getFilesDir() when it doesn't. All three methods will build their parent path from it, so the fallback rule lives in one place instead of three. This matches the behaviour the class comment attributes to AppDownLoadPath. That class probably has its own copy of the logic, which I'm not touching here. In getPdfCacheDir I'll put the same null check inline.

Edge cases:
- The results are cached in static fields. If the first call lands on internal storage, the app keeps using that path for the rest of the process, even if external storage comes back later. I accept that.
- I'm leaving the existing doubled slash in the tmp paths alone, and the fixed tmp.jpg name too.
- Callers probably create these directories themselves; that still needs a check, but it shouldn't matter which root the path is under.

A test should mock a Context whose getExternalFilesDir returns null. It should check that each of the three getters returns a path under getFilesDir() and doesn't throw. When the external directory is present, the paths should still sit under it. The static fields need resetting between tests.